The compose content classes and their test still use the project's own `interaction.InteractionSource` and `text.TextStyle` types. The real Jetpack Compose types, `androidx.compose.foundation.interaction.InteractionSource` and `androidx.compose.ui.text.TextStyle`, are what callers actually hold, so these signatures do not line up with real Compose code. The content classes should accept the genuine Compose types, and the test for them should build its arguments the way real Compose code does, then keep checking that the arguments reach the right render calls in the right order.

Right now `ComposeContentTest` makes a style with `new TextStyle()` from the local `text` package and an interaction source with `new InteractionSource()` from the local `interaction` package. It then passes these into `MandateFormContent` and `PaymentSheetComposeContent` and checks that the same objects come out of the captured render call. The content classes probably import those same local types. That is why things compile today, and it is also why nothing lines up with real Compose code.

I'm switching the imports to the androidx types in the content classes and in the test together. The Compose types can't be built the same way. `TextStyle` has no public no-argument constructor that I want to lean on from Java, so I'll use `TextStyle.Companion.getDefault()`. `InteractionSource` is an interface, so I'll make an instance with `InteractionSourceKt.MutableInteractionSource()`. The test keeps `h` typed as `Object` and casts it to `InteractionSource` at the constructor call, and that cast still works because a mutable source is an `InteractionSource`. I could keep thin wrapper types around the Compose ones, but that would keep the mismatch the task is about, so I'm not doing that.

Other files that import the old types need the same switch. At least one content file uses `TextStyle` next to `ListOf` and `Controls`, and another uses `InteractionSource` next to `SheetConfiguration`. I still need to check whether anything else references the local packages before I remove them. The test assertions should stay exactly as they are: the same style instance shows up in the expected positions for "d_2.i" and "ListOf.render", and the same interaction source object `h` reaches "SheetContent.render". That pins down that equal values pass straight through, but because `assertEquals` compares with `equals`, only the interaction source is checked by identity, and a rebuilt `TextStyle` that is equal would still pass.